Several of the per-area Robolectric test classes carry their own copies of the same small helpers. Each has its own way to read a default reply from the data folder, to put the app into a logged-in session with a given real-name status, and to count how many requests the stub server logged for a path. The copies have drifted: different tokens, different signatures, different return types. The base test class should offer these once, so every area test uses the same behaviour and new tests don't copy them again.

Right now AppTest works out the stub server's port in two places. It reads base_url from the application resources and takes its URI port, once when it binds the raw server socket and again when it restarts StubServer on a new data folder. The subclasses duplicate more. Area1JobsTest and Area4LoanJobsTest each have a `data(path)` that reads a file under DEFAULT_DATA as UTF-8. One catches Exception and the other catches IOException. Area4 sets token, logined and authStatus "2" in its @Before. Area6 has `login(boolean)` with a different token. Area4 counts requests by matching the second space-separated field of each logged request line against the path, and returns a long.

I'll pull a private static `port()` into AppTest for the base_url port. I'll also add protected helpers: `data(String)`, `logIn(String authStatus)` and `count(String)`. logIn takes the status string rather than a boolean, so callers can pass any status and not just "2" or "0". count returns int. That means Area4's `awaitCount` has to take an int, and its `assertEquals(count, count(path))` then compares two ints. data resolves relative to DEFAULT_DATA. Area6 currently passes paths with a leading slash to `defaultReply`, so those calls should switch to `data("mock/list.json")` without the slash. count is an instance method because it needs mServer, so it only works after the server has started. Area4's @Before method is also named logIn, with no arguments. That overloads the static base helper, and its call `logIn("2")` still resolves to the base method.

Beyond the call sites, each test class has to drop its own copy and the imports that copy used. Area5's `login()` calls become `logIn("2")`. Other area tests probably have similar copies and still need a look. No new test is needed. The existing area tests passing unchanged is what pins down that the shared helpers behave like the copies they replace.